The history, bookmark and book record types (HistoryItem, FavoriteItem, BookItem) are nested inside NoteTable. Every reader, scanner and adapter that uses them is therefore tied to the table class. They should be standalone model types in their own package, so callers depend only on the data and not on the table class.

RecommendPagerAdapter reaches history records through NoteTable. It imports NoteTable and declares the entry from file.source as NoteTable.HistoryItem before reading getChapterName, getBookName and getCoverPath. That ties a UI adapter to the table class just to name a plain data holder. The fix is to import HistoryItem directly from the favorite.model package and use the short name. I keep behaviour identical: same accessors, same data flow, no logic change. The FavoriteDatabase import stays.

The move only works if every reference changes together. That includes the other users of NoteTable.HistoryItem, FavoriteItem and BookItem, such as BookScanTask's loadFavorites, containsBook and containsPath, and the bookmark listeners and comparator in the favorite package. Any reference left on the nested name will stop compiling, so I still need to search the project for leftover NoteTable.*Item uses. No new test is needed beyond a clean build. Recommend-page rendering of chapter name, book name and cover should look the same as before.